Task dispatch still uses bare numeric IDs such as 31, 34, 39, 40 and 68. They are repeated in requestAsync calls, onTaskResult switch cases and tests, and only comments like "Action 19 must match the case" keep each pair in sync. Every task should be referred to by a readable, shared name, so a mismatch can't creep in unnoticed.

Right now each activity passes a literal int to requestAsync and switches on the same literal in onTaskResult. SayHiListActivity, for example, requests 31 for the inbox list and 39 for the delete, and checks task 40 before calling super. Tests like MailInboxFragmentTest call onTaskResult(31, ...) directly. Nothing ties a request number to its case except a comment, and the meaning of 31 versus 34 is opaque. I'll route all of these through the named constants in com.fentetix.task.base.TaskKey, such as MAIL_INBOX_LIST_V12, EMAIL_DELETE_INBOX_BY_ID_V12, EMAIL_UNREAD_COUNT, SYS_VERSION and ACCOUNT_PASSWORD_RECOVER. I'm not switching to an enum, because onTaskResult takes an int and the switch cases need compile-time constants. That way the signatures stay untouched.

The constant values have to equal the old numbers exactly, or request/result pairing will break. The stale "must match case N" comments get reworded. Tests should stop passing raw ints and use the same keys, for example TaskKey.MAIL_INBOX_LIST_V12 in the inbox test, so they keep reaching the intended branch. Their row-count assertions should still hold.